The location screen of the insured health counseling activity misbehaves in three ways. When the connection to the location services fails, the app immediately tries to connect again, which fails again and loops. After the location-settings dialog has been shown once, whether it was answered or could not be launched, the screen never offers it again. And the background geocoding task reads the shared last location while it runs, so it can use a different fix than the one it started with, or crash if that fix is cleared. All three should behave correctly.

Right now onConnectionFailed simply calls googleApiClient.connect() again. When the failure is persistent, for example when Play services are missing or out of date, that reconnect fails at once and calls back into the same handler, so the app spins. I'll drop the reconnect and log the ConnectionResult with Log.e under logTag, so the cause shows up. A later onStart probably connects again anyway, so the user gets a fresh attempt after leaving and returning to the screen. I'm not starting a retry with backoff because that needs more machinery than this bug calls for. The onStart behaviour still needs a look to confirm it connects.

dialogShowing guards the settings-resolution dialog, but nothing resets it. If startResolutionForResult throws SendIntentException, the catch block only logs, and the flag stays set. It also stays set after the result comes back in onActivityResult for checkSettingsRequestCode. Either way the dialog is suppressed for the rest of the activity's life. I'll clear the flag in the catch block and at the top of the checkSettingsRequestCode branch, before the existing refusal and restart logic runs, so it is cleared whether the result is OK or CANCELED.

The geocoding Runnable passed to AppUtils.executeTask reads the field lastLocation for latitude, longitude and time. A nested UI-thread Runnable reads the time again for the time view. The UI thread may clear or replace lastLocation while the task runs, which could lead to a null dereference or to mismatched address and timestamp. I'll capture lastLocation into a final local, location, before scheduling the task and use that local in both places, including the lastGeocodeTime update. Tests should check three things: a failing connection does not call connect again; the dialog can appear again after an exception or after any result; and nulling lastLocation mid-task neither crashes nor changes the geocoded fix.